The rewarded-ad loading code in AdManager and the rewarded and splash ad listeners is cluttered. It has redundant local copies of the shared ad, repeated null checks, and unchecked casts of the callback. It should be simplified for readability, with unchanged behaviour.

In loadRewardedAd I copy rewardedAd into a local, check it for null, then check the same local again before destroy. Later, after building the extra JSON, I take two separate locals for setExtra and loadAd, each with its own null check. RewardedAdListener.onRewardedVideoAdLoaded reads AdManager.getRewardedAd() three times with nested checks. Both listeners cast Function1<? super Boolean, Unit> down to Function1<Boolean, Unit>, which is an unchecked cast and isn't needed.

I'll collapse the destroy path into one null check on rewardedAd. I'll put setExtra and loadAd under a single check. In the loaded callback I'll read the ad once and show it only if it is non-null and isLoaded. I'll widen the listener fields to Function1<? super Boolean, Unit> so the constructor can assign directly. Uses of these listeners probably only pass a Boolean, but that still needs a look. Rewarded ads are presumably touched on the main thread. Given that, reading the field directly rather than through a local should not change anything, though I'll keep that in mind. A test should confirm the old ad is destroyed before a new one loads, that the extra token is set before loadAd, and that the ad shows only once loaded.